The course-detail fragments (attendance, intro, notification, itinerary) receive their course and open-from context only through a custom constructor. When Android recreates one of them, for example after process death or a configuration change, it goes through the empty constructor. Those fields then come back null. Attendance and itinerary then fail when they read CourseID, and notifications quietly load the wrong list. Separately, a request that fails after the user has left the screen still tries to update views. Recreated fragments should keep their context, and late failure callbacks should not touch a detached fragment.

Right now AttendanceFragment stores openFromEnum and getCourseByStudentIDDto as plain fields, set in the @SuppressLint("ValidFragment") constructor. Its own comment admits the problem: both load requests and both updates read CourseID from getCourseByStudentIDDto, and the no-argument constructor leaves it null. onCreate only calls super. When the framework restores the fragment, it uses the empty constructor, the field is null, and the first load probably throws. The sibling fragments have the same gap. IntroFragment ends up with both fields null. NotificationFragment falls back to system notifications. ItineraryFragment throws in bind().

The standard fix is for the constructor to also put the values into the fragment's arguments, since the framework preserves arguments across recreation. onCreate then reads them back when savedInstanceState is non-null and arguments exist. I'm keeping the custom constructors rather than switching every caller to a newInstance factory, because that would touch every call site for no real gain. A small pair of helpers in Utils, one that packs the values in order and one that reads them back by index and class, keeps the four fragments consistent. Each fragment passes its own parameter order: IntroFragment puts the dto first, AttendanceFragment puts the enum first. The read indices in onCreate must match the order used in the constructor, and this is the easiest thing to get wrong. The helper also has to handle an enum and a dto, so it probably relies on them being serializable or parcelable. That still needs a look at GetCourseByStudentIDDto.

The second problem is the failure callbacks. In both the hv and gv requests, onFail and onVolleyError call hvStopLoading/gvStopLoading and touch binding. If the response arrives after the fragment has detached, that runs against a dead UI. I'll guard each body with getActivity() != null, the same way in all four fragments. The success paths may deserve the same guard, which I should check. The restore is limited to the savedInstanceState case, so a freshly constructed fragment keeps its fields exactly as the constructor set them.

For tests, I want to recreate each fragment (for example, an activity recreate under a fragment scenario) and check that getCourseByStudentIDDto and openFromEnum come back equal to the originals, in the correct slots. Attendance should issue its requests without a null CourseID, and notifications should keep the course-scoped mode. A failure delivered after detach should not crash.